The quiz test base class can only pull a refresh layout upward, from its end, to load the next page. It has no way to pull one down from its top to refresh it. A test needs exactly that: refresh the question-bank tab while offline and check that the retry image appears. Add a downward pull that works like the existing upward one.

Today pullUp looks up the layout and sends ACTION_DOWN at the horizontal middle, three quarters of the way down the view. It then sends ten ACTION_MOVE events, 30 ms apart, each 40 px further up. It ends with ACTION_UP 400 px above the start and settles for 300 ms. A downward pull needs the same gesture in the opposite direction, starting near the top so the finger has room to travel down inside the view. I could copy the method and flip the signs, but that leaves two gestures to keep in sync.

Instead I'll move the gesture into one private pull(layout, direction) method and keep pullUp as a thin wrapper passing -1, so its event sequence stays exactly as it is now. pullDown passes 1. The direction picks the start point, three quarters down when pulling up and one quarter down when pulling down, and multiplies each offset. The test that matters is the offline one in TKFragmentTest. pullDown on tk_main_mrl must actually trigger the layout's refresh, so that "无网络" and the retry image iv_net show. Existing pullUp callers should behave the same as before.